The media player code no longer builds against the newer ExoPlayer release the project is moving to. ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory are gone there, and the track selector and bandwidth meter are now built differently. The shared player manager has to work on the new version and keep behaving exactly as it does now. That means one player instance, video loaded over HTTP with the "ChannelTalkSDK" user agent and the current "x-session" JWT header, then a seek to the requested start position. Without this, the SDK cannot take the dependency upgrade.

The private constructor of ExoPlayerManager does four things in order. It makes a DefaultBandwidthMeter with `new`. It wraps the meter in an AdaptiveTrackSelection.Factory. It passes that factory to a DefaultTrackSelector. Then it asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer, using a DefaultRenderersFactory and the selector. When a video is requested, the manager stops the current one and builds a DefaultHttpDataSourceFactory with the user agent from Util.getUserAgent. It sets "x-session" on getDefaultRequestProperties(), builds an ExtractorMediaSource from Uri.parse(url), prepares the player and seeks to startAt. Every one of those entry points is removed or changed in the newer ExoPlayer, so the file has to move to the current API. The other ExoPlayer-based player views are being moved the same way.

For construction I use SimpleExoPlayer.Builder with the same DefaultRenderersFactory. I set the track selector on the builder, and I also hand it the bandwidth meter. In the new API, AdaptiveTrackSelection.Factory no longer takes a meter. I still want the player to use one, so I take DefaultBandwidthMeter.getSingletonInstance(context) and set it on the builder instead. DefaultTrackSelector now needs the context as well. The local names are unclear: externalRouter holds the meter, bandwidthMeter holds the selection factory, and loadControl holds the selector. I keep them so the change stays mechanical.

For loading, DefaultHttpDataSource.Factory with setUserAgent replaces the old factory. The old mutable request-property object is gone. I pass a single-entry map through setDefaultRequestProperties, using Collections.singletonMap. That call replaces all default properties rather than adding to them, which is fine here because "x-session" is the only header. The JWT is still read once, when the source is built, as it is today. I should check how the new factory handles a null value from ChannelFrontJWT.getJwt(), because a singleton map accepts null. ProgressiveMediaSource replaces ExtractorMediaSource, and it takes a MediaItem built straight from the url string. After that I keep player.prepare(mediaSource) and seekTo(startAt) as they are, so playback order and start position do not change.

Once Uri.parse is no longer used here, I should check whether the android.net.Uri import is still needed anywhere else in the file. Build files need the new ExoPlayer version, and any other callers of the removed classes need the same treatment.

A test should pin down the behaviour users rely on. The manager must construct without error, and it must return the same player each time. A request to the media URL must carry the "ChannelTalkSDK" user agent and the current "x-session" value. Playback must begin at startAt after the previous video is stopped.